In the match game, a tap on the bar above the board can turn a tile over, even though no tile is there. There is also a timing fault. When a triple is still showing and the player starts the next one, the first tap resolves the old triple at once. The old triple's one-second timer still fires later, though, and can resolve the new triple before it has been visible for its full second. Each triple also leaves its timer thread running.

Wanted:
- Taps above the board do nothing.
- Every triple stays visible for its full second.
- Stale timers do not linger.

Right now the touch handler subtracts `bottomBarHeight` from the event's y to get `yMouse`. It then acts on any `ACTION_UP`, whatever the sign of `yMouse`. A tap on the bar gives a small negative `yMouse`. That probably rounds toward zero into row 0, which would explain the tile picked under the header. The first fix is simply to require `yMouse >= 0` before any pick is attempted.

The timer problem comes from how triples are scheduled. Each revealed triple makes a fresh `new Timer(false)` and assigns it to `timer`, but the previous one is never cancelled. Tapping the next triple resolves the old one early, yet the old scheduled task still runs about a second after the first triple. By then it acts on the current selection, which is the new triple, and cuts that triple's second short. The old non-daemon thread also stays alive.

I could make the task check that the selection it finds is still the one it was scheduled for. That adds state, though, and leaves the thread running. Cancelling the previous timer just before creating the new one fixes both at once. Cancelling a timer whose task has already run is harmless.

The memory game has the same shape, so its views get the same guard and cancellation, with a parallel test.

The test runs on the smallest board, which has two faces. It first taps the header and checks that tile [0][0] is still `SHIRT`. It then records the existing threads and turns over one triple. After 700 ms it turns over the other triple, which should leave `pairsLeft` at 3 straight away. It then waits until about 1350 ms after the start, which is past the first triple's second but inside the second's. After idling the looper, `pairsLeft` must still be 3. `pairsLeft` should then reach 0 shortly after. Finally, exactly one new thread named "Timer-…" should remain.